DescriptionProperty still takes the old parameter collection type in its public constructor, while the other calendar properties now take ParameterList. Callers building descriptions have to use a different type, so it should accept ParameterList, and its value handling should keep working as before.

Right now the public constructor of DescriptionProperty takes a ParameterCollection and passes it to super(h_2, parameters). It then calls setValue, which stores the text after a replace through com.aspose.email.internal.b.an.a, an oddly named helper. A null value is stored as null. VersionProperty and the two time-zone offset properties are moving to ParameterList. The CalendarProperty base constructor probably now expects that type too, so this class has to follow or it won't match its siblings and may not compile.

I'll change the constructor parameter to ParameterList and route the replace through StringHelper.replace with the same two arguments. I'll keep the null guard, so null still gives null text. It still needs checking that every place constructing a DescriptionProperty passes a ParameterList. A test should build one with a ParameterList, check that the stored text matches the old replace behaviour for a normal string, and check that a null value leaves the text null.